When this screen opens on Android 6.0 or later with more than one of camera, write-storage and read-storage missing, the user does not reliably get asked for all of them. Some prompts can be dropped, so the app keeps running without permissions it needs. On first launch, every missing permission should be asked for in a single prompt flow. The order-detail screen's storage checks have the same problem and need the same fix.

Today `initViews`, under `Build.VERSION.SDK_INT >= 23`, checks CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. For each one that is not granted, it calls `requestPermissions` right away with a single-element array and request code 1. So two or three requests can fire back to back. Android handles only one permission request at a time, so the later calls are probably ignored or come back denied while the first dialog is still up. That is why the user ends up without some permissions. The fix is to keep the same checks in the same order, add each missing permission to a `List<String>`, and call `requestPermissions` once, only if the list is not empty. I'm not chaining the requests from `onRequestPermissionsResult`. That would need new result handling, and the existing comment says that handler acts only on location results, so code 1 outcomes change nothing here. Passing all permissions in one array is the standard approach and leaves the callback alone.

I need to make sure `List` and `ArrayList` are imported in this activity. I'll apply the same change to the two storage checks in `OrderDetailActivity`. A test should cover three cases. With all three denied, exactly one request is made, containing CAMERA, WRITE and READ in that order with code 1. With only some missing, only those are included. With everything granted, no request is made at all.